When a remote L10N call fails, for example opening a session or fetching a string, the client method still returns 0. Callers cannot tell failure from success. Failed calls should return a negative status so that errors are visible.

Each remote method in HarmonyL10N puts a failure status into status[0], and forces it to -1030 if it is not already negative. When status[0] is negative it is copied into output_length, which skips the decode. But return_value is never touched on that path, so it keeps its initial 0, and the comment even admits the status is not returned. That is why a failed openSession or getString looks exactly like a successful one. I will set return_value to the same negative status inside that branch, turning it into a block. I will do this in every method that has the pattern, not only the two the test exercises. Reusing the status that is already there is simpler than adding a separate error channel, and it keeps the existing -1030 forcing. The session handle is still updated after a failed openSession. That behavior stays as it is.

The stale comment also needs updating to say the status is now carried back. For the test, I will reply "error:-4" to L10N_openSession and L10N_getString and assert that both calls return a value below zero. This proves a failure no longer shows up as 0.